In the points record list, three columns show the wrong data. The event-type column shows the points used, the time column shows the event type, and the points-used column shows the add time. Each column should show its own field so users can read their point history correctly.

In `RecordClassifyAdapter.convert`, the old-points view is bound correctly to `getOld_points()`. The other three bindings are shifted by one. `record_tv_event_type` gets `getUse_points()`, `record_tv_addtime` gets `getEvent_type()`, and `record_tv_use_points` gets `getAddtime()`. The view IDs and the getter names already match one-to-one by name, so the fix is to pair each view with its like-named getter: event type to `getEvent_type()`, add time to `getAddtime()`, use points to `getUse_points()`.

I could instead rename the IDs in the item layout so they match the current bindings. That would leave the names misleading and would touch the layout too, so I'll change only the adapter. It is still worth a quick look at the item layout to confirm each ID sits under the header the user expects. The `""+` concatenation stays, so a null value still shows as "null". A test should bind one `ListBean` with distinct values in every field and check that each view shows its matching field.